The trade jobs tests only exercise the trade ViewModels directly, so nothing checks the trade page as a user actually reaches and uses it. Two behaviours need covering through the real screen against the stub server. First, a fast buy placed from the trade page, reached by tapping a coin's price on the home screen, should show up right away in that page's done-orders history and move the balance. Second, submitting with an empty amount, with the page reached from the bottom bar, should show the "مقدار خالی است." toast and place no order. Without these tests, UI regressions in these flows go unnoticed.

Right now TradeJobsTest drives trades and price alerts only through ViewModels obtained from a ViewModelProvider around a SplashActivity built by Robolectric. Its waitFor helper spins the main looper with a plain idle() and gives up after 10 seconds. That is enough for ViewModel state, but it never renders a screen. The UI wiring of the trade page is therefore untested: the home-screen coin price that opens it, the amount field, the submit button, the done-orders history and the empty-amount message.

To test through the screen I need a Compose rule that can find nodes in an activity I launch myself. MainActivity is launched with ActivityScenario, so createEmptyComposeRule fits better than an activity-bound rule. SplashActivity-based ViewModel tests keep working beside it. Compose under Robolectric needs native graphics to lay out and give semantics, so I'll add GraphicsMode NATIVE. I'll also configure a tall screen, w400dp-h2400dp, so the history section and submit button are laid out without scrolling. I'm assuming the trade page is a lazy or long column, which I should confirm.

The waiting loop has to change as well. Compose animations and the app's delayed work need the looper clock to move forward, so idleFor(100ms) replaces idle(). Real network round trips to the stub plus first composition are slower, so the timeout goes up to 20 seconds. I'll add a waitForText helper that polls onAllNodesWithText with substring matching. An openTrade helper launches MainActivity, waits for "بیت کوین" to show that home has loaded its coins, taps the first node carrying a given text, and waits for "ثبت خرید". The tapped text can be a coin's price or the bottom bar's "معامله" item. The submit label likely appears as both a tab or title and the button text. I'll match on hasClickAction together with the text so the tap lands on the clickable box and not on some other label.

A launched MainActivity that stays open keeps its recomposer alive, and Compose would wait on it in the next test. So I keep the scenario in a field and close it in @After before stopping the stub. The field stays nullable, so the ViewModel-only tests that never launch it are unaffected.

For the fast buy test, I open the trade page by tapping "3,915,600,000 تومان". That is BTC's price as the stub serves it, probably, so this string is coupled to stub data. I wait for the history heading "تاریخچه سفارشات شما", type 0.01 into the first text field, submit, and then wait for "انجام شد", "خریده شده" and "BTC-IR". Those texts show the order listed at once in the done orders. The stub's BTC balance must then be 0.01 within 1e-9. For the empty-amount test, I open through "معامله" and submit with nothing typed. ShadowToast's latest text must become "مقدار خالی است.", and stub.records for "orders" must stay empty, which shows the request was never sent.

One edge case: the first text field must be the amount input and not a price field. That depends on the page layout, so it needs a look. The existing credit of 100,000,000 IR should cover 0.01 BTC plus fee at that price.